The user data holder keeps the player's age in a field named `mage`, and `certification` takes a parameter with the same name. The name is unclear and reads like a typo. It should say "age", matching the "age" key already sent in the login JSON, so readers aren't misled. Behavior must not change.

In `UserDataManager`, the int field `mage` holds the age that `certification(boolean isRealAuth, int mage)` stores next to `isRealAuth`. The login JSON builder writes it under the key "age", and the reset path sets it back to 0. The field and the parameter are the only places using the odd name. The outward key is already "age", so renaming both to `age` makes the class read the way it behaves. I want a straight rename, not a new accessor or any change to the JSON key, because callers and the JSON consumer stay exactly as they are.

Since the field and parameter share a name, I have to keep `this.age = age` qualified so the assignment still targets the field. `certification` is public, but renaming a Java parameter doesn't affect call sites. This goes in alongside other spelling cleanups, such as `redFile` becoming `readFile`. A test should check that after `certification(true, n)` the login JSON carries "age": n, and that it is 0 after reset.